The FAQ list adapter reads each entry's question and answer through field names that the pair type it uses no longer exposes under those names. It needs to follow the pair's current member names so the FAQ screen builds and shows each question and answer again.

Today, FaqAdapter2's getView casts the item to Pair2 and reads pair.faqQuestion and pair.faqAnswer. It passes the question to UiHelpers.appendAndSetText after the localized lbl_qurdtion_colon label, and the answer after a "- " prefix. Pair2 now probably holds its two values as the generic first and second, as in a standard pair. Other files are getting matching renames, so the old accessors would break the build. The smallest fix is to point the two calls at first and second. I could add faqQuestion-style aliases to Pair2 instead, but that keeps two names for the same value.

The order matters: first must be the question and second the answer. I still need to check where Pair2 instances are built for this adapter, to make sure that order holds. The prefixes, holder fields and view reuse stay as they are. A test should build an adapter with a known pair and check that the question view shows the label followed by the question, and the answer view shows "- " followed by the answer.